The shared helper class `b.b.a.x` is opaque. It is reached through `x.g`, its methods are all called `a` or `b`, and its fields are `s` and `t`. Call sites such as the pager margin setup in AutoScrollHelper cannot be read without opening the helper. The helper should live in a sensibly named package, with descriptive class, instance, field and method names, and keep its current behaviour.

Right now AutoScrollHelper sets a negative page margin derived from `x.g.a()`. The no-argument `a()` overload returns the display's width in pixels taken from the application context, but the name says nothing about that. Its sibling overloads `a(String, String)` and `a(long)` log an analytics event with a sku and format a byte count into a value and a unit. So every caller reads as `x.g.a(...)`, and what it does depends on the argument types. I'll move the class into `app.util` as AppUtils. The singleton becomes `instance`, and the methods become getScreenWidth, logEvent, formatSize and showPrice. The fields become price and priceLoaded.

Renaming in place would leave the odd package, so moving it is cleaner. Every importer has to switch over: AutoScrollHelper, the purchase listeners, MainActivity, GuidePaymentActivityt, ClearItemAnimator, ClearTaskListener and ClearDismissHandler. Some of these use fully qualified `b.b.a.x.g` and need a new import. Anything that reads `s` or `t` probably needs a look too. The margin formula keeps the same 0.5f / 2.5 factor, so a test should confirm the computed page margin is unchanged for a given screen width.